The SSO deep-link coordinator screen carries @AndroidEntryPoint, but this build does not run Hilt's Gradle plugin. So the activity is never field-injected and its Hilt view model is never provided. Opening an SSO sign-up link should reach the coordinator with its dependencies and view model ready.

Today SsoDeepLinkCoordinatorActivity extends BaseNavigationActivity directly. Without the plugin, nothing gives it its own activity component, the Hilt view-model factory or field injection. As a result, ssoViewModel (built through viewModels()) cannot be created with its dependencies, and injected fields stay uninitialised. The same gap affects several other coordinators.

I could inline the wiring here, as AtmLimitsCoordinatorActivity does: a ComponentManager, a context-available listener, a factory override and the saved-state extras set in onCreate. That pattern repeats across many coordinators, though, so I'm pulling it into a shared EntryPointNavigationActivity that takes an integer kind. This activity then only changes its superclass to pass 47. The kind has to be distinct from the other coordinators' values, and 40 through 46, 48 and 52 are already assigned, so what ActivityContextListener does with 47 still needs a check. The saved-state holder step only runs when the application is a GeneratedComponentManager. A test should launch the activity and confirm that ssoViewModel resolves and that injected members are set.